The last visited products screen switches between list and grid with a single list icon that always looks the same, so users cannot tell which layout is active or which one they will get. I want a proper layout selector there that shows both list and grid and marks the current choice, in line with other product list screens. The screen should also speak the shared product list actions for layout, compare and remove-all rather than its own copies. That way it behaves like the rest of the app and there is no duplicate vocabulary to keep in sync.

Today `LastVisitedListState` stores the layout as `isGrid: Boolean`, defaulting to false. `LastVisitedListIntent` is a closed sealed interface carrying its own `SelectLayout(grid)`, `ToggleCompare(productId, name)` and `RemoveAll`. The screen puts one `IconButton` with `Icons.Filled.List` at the top of the grid and sends `SelectLayout(!state.isGrid)`. Nothing on screen tells the user which layout is active. A boolean also cannot describe a third layout if one ever arrives.

The app already has a shared layout type, `ProductListLayout` with `List` and `Grid`. The `app.productlist` module has actions for the same things: `ProductListLayoutToggle` carrying a layout, `ToggleProductCompared` with `productId`/`productName`, and `RemoveLastVisitedProducts`. I'll make the state hold `productListLayout: ProductListLayout`, defaulting to `List` so the screen opens exactly as before. I'll make `LastVisitedListIntent` extend `ProductListAction` and widen the view model's intent type to `ProductListAction`. `Load`, `LoadMore`, `ToggleFavorite` and `Remove` stay local because nothing shared covers them. The three duplicated intents go away. I considered keeping `isGrid` and mapping the shared action onto it. But a segmented selector driven by a list of layouts wants the enum itself, and the mapping would just be another place to forget a case.

Widening to `ProductListAction` has a cost: the `when` is no longer exhaustive over a sealed type, so it gets an `else -> Unit`. Any shared action this screen does not care about is then silently ignored. I accept that, but I should keep it in mind when new actions get added. For the layout action I only call `setState` when the requested layout differs from the current one. A segmented control lets the user tap the already-selected segment, and that should not produce a new state. Compare now reads `productName` instead of `name`. Remove-all still calls the same `removeAll()`.

The screen has to follow. The grid column count comes from comparing `productListLayout` to `Grid`. The remove confirmation sends `RemoveLastVisitedProducts.INSTANCE`. The icon button row is replaced by the layout selector item, which builds a segmented control with an icon and label per layout. That needs a small segmented control component over Material 3 segmented buttons, plus a helper mapping each layout to an icon and a string. The selector item lives inside a `LazyVerticalGrid`, so its scope has to be `LazyGridItemScope`, not `LazyItemScope`. It also needs to reference `LastVisitedListViewModel`; I'll use an import alias there. The old `Icons.Filled.List` import becomes unused.

Tests on the view model should pin down several things. The initial layout is `List`. `ProductListLayoutToggle(Grid)` switches it. Toggling to the current layout leaves the state unchanged. `ToggleProductCompared` reaches the compare component with the product's id and name. `RemoveLastVisitedProducts` runs the same remove-all path as before. `Load`, `LoadMore`, `ToggleFavorite` and `Remove` keep working. An unrelated `ProductListAction` should leave the state untouched.